Every API call in the Android client has the server's scheme, host and port written out in full at the call site. Pointing the app at a different backend means editing dozens of places, and it is easy to miss one. The server base should be defined once and reused everywhere.

Right now the order list builds its request URL from a full literal that includes the host, port and path. The first-page load and the load-more path each have their own copy. Login, registration, password, vehicles, feedback, banners, version check, location upload and portrait upload all repeat the same prefix. Switching environments therefore touches many files, and any call site I miss keeps talking to the old server. The obvious fix is to keep the base address in one place. ApiRequest is already what nearly every caller uses, so I'll put a static SERVER there and concatenate the path onto it.

Some callers don't go through ApiRequest. LocationService uses a JsonBodyRequest, and UploadPortraitTask hands a plain string to FileUploader. These should still read ApiRequest.SERVER, and UploadPortraitTask needs a new import for it. The paths must stay exactly as they are, each with its leading slash, and SERVER should carry no trailing slash. A test should check that the built URLs match the old literals.